The eye-item carousel view starts an auto-rotation timer that is never stopped. It keeps firing every 4 seconds after the screen is gone, for as long as the process lives, and a fresh timer stacks up each time the view is set up again. The carousel should stop rotating when the view leaves the window and resume when it comes back. Separately, tapping the carousel when the current index does not point into the item list should do nothing rather than crash.

Right now initViews creates a local Timer and schedules a task that starts after a second and posts a page change every 4 seconds. Nothing holds a reference to it, so it can never be cancelled. Each call adds another timer on top of the old ones, and after the activity is gone they keep posting work against a dead view hierarchy. onSingleTapUp calls eyeItemList.get(viewIndex) without checking the index, so an index outside the list's bounds throws.

I'll turn the timer into a field. initViews cancels any existing one before it creates a new one. onDetachedFromWindow cancels it and nulls it out. The view's attach and detach to the window is the right lifecycle hook because the view can't rely on the host Activity forwarding onPause or onDestroy. onAttachedToWindow restarts the rotation by calling initViews, but only when eyeItemList is already set and no timer is running. That way a view that is reattached resumes, and a first attach before any data arrives does nothing. Calling initViews again also re-inflates and re-binds, which is heavier than only rescheduling. I still prefer it to a separate scheduling path because initViews is where the timer and the views it drives are created. Whether initViews is safe to call repeatedly probably still needs a look.

For the tap, I'll return false when viewIndex is below 0 or at or past the list size. Tests should check three things: detaching stops further page changes, reattaching resumes them with only one timer active, and a tap with an out-of-range viewIndex returns false without throwing.